The local variable names in the padding helpers, fillPadding and removePadding, are misleading: pos, delta and ident don't say what they hold. Readers have to work out that they are the pad value, the pad length and a loop counter. I want names that say this directly, with no change in behaviour.

fillPadding computes block.length - offset and casts it to a byte. It writes that value into every byte from offset to the end of the block. It then returns the value read back unsigned. The variable holding this is called pos, but it is the pad value, not a position. removePadding reads the last byte unsigned into delta. It throws "pad block corrupted" if that exceeds block.length. It then walks back with ident from 1 to delta and checks that each trailing byte equals delta. Finally it returns delta. So delta is the pad length and ident is just an index.

I'll rename these to pad, padLength and i. They are method locals, so no caller or subclass needs to change. The expressions, comparisons and exception text stay exactly as they are. This goes alongside similar naming cleanup in the digest and random classes. A test should pin the unchanged behaviour. A fill followed by a remove should round-trip the returned length, including a pad of more than 127 that is stored as a negative byte. A block whose trailing bytes disagree should still throw.